When a single competition is requested and the API's response does not contain it, the repository throws instead of reporting a failure. The caller's callback is never told. Such a response should be reported through the failure callback, so that callers can handle a missing competition.

Today the remote data source maps the returned set with toDM and picks the requested competition with first { it.id == competitionId }. If the API answers with an empty set, or with a set that does not include that id, first throws NoSuchElementException inside onSuccess. The existing comment admits that onFailure is not called in that case. The exception probably escapes into whatever thread runs the callback, and the repository's caller waits forever. I'll switch to firstOrNull. On null I call callbacks.onFailure() and return. Otherwise I pass the competition to onSuccess as before. A try/catch around first would also work, but it would hide other exceptions, and firstOrNull states the intent directly.

For the test, I stub GET /v2/competitions/77 to return {"data":[]}. I call getCompetitionsRepository().getCompetition(77, …) and use Answers.first to capture the first callback answer. The test asserts that the answer is "failure" and not a competition or a hang. The empty list covers the case of a missing id. It is probably worth checking that the repository's local caching path also passes onFailure through, rather than storing something for this case.